The printer setup test that covers the store address section also toggles the "Keep the screen on" switch and checks the stored device preference. That ties it to an unrelated control. The test should cover only the address text and the navigation buttons.

Right now the test saves a host address, opens PrinterSetupActivity, and checks the "This device opens pos.company.example." text. It then finds the "Keep the screen on" view, casts it to a Switch, checks it, and asserts that keepScreenOn in the "device" preferences is true. Only after that does it click "Change the address" and "Back to Shopfront". The switch step has nothing to do with the address flow. If that control moves, gets renamed, or stops being a Switch, this test fails for the wrong reason. That is probably why it is going now.

I am deleting those two lines and the android.widget.Switch import, which nothing else here probably uses. I'll check that before removing it. The rest stays as it is. The test still asserts the address text, that "Change the address" starts StoreSetupActivity, and that "Back to Shopfront" is clicked. If the keep-screen-on behaviour still matters, it needs its own coverage, and I still need to find where that should live.